The two lookup helpers in the Review activity have names and parameters that don't match what they do. They are called checkRecords2 and checkRecords3. Their parameters are named english, thai, roman, phonetic and org. Those names look left over from another language pair, but the records here hold Chinese, pinyin, Cyrillic and Latin. Anyone reading the synonym lookup has to work out which field is compared and in what order the fields are stored. I'd like the helpers and their parameters to say plainly what they match and store, with no change in behaviour, so the Chinese and Cyrillic lookups are easy to follow and maintain.

Both helpers take a lowercased record's four fields from WordRec.str through str3, plus the spoken word. checkRecords2 compares the word with the first field and, on an exact equals match, bumps synRec and stores a new WordRec. The new record starts with the third and fourth fields, then the first and second. The doc comment says this is so the list shows the Serbian forms for a Chinese query. checkRecords3 compares with the third field and stores the fields in their original order. The comment at its call site calls that the Cyrillic form, with Chinese and pinyin first. So the field order is Chinese, pinyin, Cyrillic, Latin. The names english, thai, roman and phonetic mean nothing here, and the numbered suffixes don't say which field each helper matches on.

I'm renaming the functions after the field they match, checkChinese and checkCyrillic. The parameters become chinese, pinyin, cyrillic, latin and word. Folding the two into one method with a field-index argument would make the reordering in checkRecords2 harder to read. Plain renames keep each helper's store order visible in its own body. Every comparison and every WordRec argument position has to stay exactly where it is. Only identifiers change, so the mapping is english to chinese, thai to pinyin, roman to cyrillic, phonetic to latin, and org to word.

Other places to update are the two call sites in the click handlers and the comments next to them. The comment that names checkRecords2 has to follow the rename, or it points to a method that no longer exists. Both helpers are private static, so nothing outside this class can call them. A test should pin down that a Chinese query still yields records whose first two fields are Cyrillic and Latin. It should also show that a Cyrillic query still yields Chinese and pinyin first, and that only exact lowercase matches are counted.